Several call sites depend on an unclear helper class for ordinary string operations. In the contact editor's action listener, it trims the typed number before `checkInputNumber` validates it. These calls should use the standard Kotlin string library directly, so readers can see what each call does and the dependency can go away.

In `ContactEditorActionListener`, when the editor action fires, the listener reads the `edtInput` text from `includeContactChooseFromTo` and null-checks it. It then passes `o_2.K1(editable).toString()` to `contactVm.checkInputNumber`. The name `K1` reveals nothing. Given that its result is turned back into a string before validation, it is probably a trim of surrounding whitespace. The neighbouring code in other files is moving the same way, replacing `o_2.f1` with `StringsKt.indexOf` and `o_2.W0` with `contains`. So I am replacing it with `StringsKt.trim(editable)`, which takes a `CharSequence` and returns one, so the `toString()` stays.

The return values and the surrounding `Intrinsics` check remain unchanged. The import of `jp.o_2` gives way to `kotlin.text.StringsKt`. Before settling, I want to confirm that `K1` really is trim and not a narrower whitespace strip. A test should feed input with leading and trailing spaces and assert that `checkInputNumber` receives the bare number, with inner characters untouched.